The welcome screen's PC button is still wired through the old `listeners.ClickActionHandler`, while its neighbouring buttons use the newer `app.ui.listeners2` click listeners. The PC button should use the `listeners2` family too, so click wiring across the screens is consistent and easier to maintain.

In `WelcomeFragment`, the TV, PC and phone buttons already subscribe through `ClickEvents.clicks(...)`, while the title sets its listener directly with `setOnClickListener`. The TV and phone buttons take `ActionClickListener` and `ToolClickHandler` from `app.ui.listeners2`, and the title uses `ToggleClickListener` from the same package. The PC button alone pulls `ClickActionHandler` from the separate `listeners` package. Other screens are being moved onto the shared `clicks.ClickEvents` entry point in the same sweep, so this odd one out should go too.

I'll swap in an `ActionClickListener2` from `app.ui.listeners2` and keep the arguments the same: the fragment and id 8. That way whatever dispatches on that id should still reach the same action. I could reuse `ActionClickListener` instead, but that one is already bound to id 9 for the TV button, and its handling for 8 still needs checking. `ActionClickListener2` has to be a `View.OnClickListener` so `subscribe` accepts it.

A test should check that tapping `fragWelPcBtn` still triggers the PC-flow behaviour. Any remaining users of `ClickActionHandler` elsewhere still need a look before it can be removed.